The shared helper class for parcel writing, argument checks and equality is named `mi`, which tells a reader nothing about what it does. Give it a descriptive name throughout the codebase so that call sites like `writeToParcel` and null checks read clearly.

In `ResultParcel.writeToParcel`, the object header is opened with `mi.c`, then fields 1 and 2 are written with `mi.i1` and `mi.k1`, and the header is closed with `mi.I1` using the returned start position. The same class also provides `q`, `l`, `n` and `p` for argument checks, `f` for state checks and `P` for equality, used across many classes. The class doc already describes it as the parcel, argument-check and equality helper, but the name `mi` hides that.

I am renaming the class only, not splitting it or renaming its methods. That keeps the change mechanical, and behaviour stays identical. Every reference needs updating: call sites in many other files, plus comments that name it, such as the pairing note in `writeToParcel` and the `EmptyCacheKey` equality comment. A clean compile with no remaining references to `mi` is the real check. An existing parcel round-trip test should still pass unchanged.